The confirmation and success messages in the image export dialog break on certain file names. If a name contains a dollar sign or a backslash, for example "report$1.png", the overwrite prompt or the "export finished" message either shows the wrong text or throws an exception instead of appearing. The same happens with the multi-page overwrite list. Any legal file name should appear in these messages literally, exactly as the user typed it, so the dialogs always work.

The export dialog builds three messages from localized strings: the single-page overwrite prompt, the multi-page overwrite prompt, and the success message. Each one calls String.replaceFirst to put f.getName(), the joined StringBuilder of file names, or finalFile.getName() into the "__file__" or "__files__" placeholder. replaceFirst reads its second argument as a regex replacement string. In that string "$" starts a group reference and "\" is an escape, so a name like "a$1.png" refers to a group the "__file__" pattern does not have and throws IndexOutOfBoundsException, while other names give wrong text or throw IllegalArgumentException. That exception would probably escape the action handler, and the user never sees the dialog.

The smallest fix is to wrap each inserted value in Matcher.quoteReplacement, so the name is taken literally, and to import java.util.regex.Matcher. I thought about switching to String.replace, which is literal. But that replaces every occurrence, and the code elsewhere in the project relies on "only the first placeholder" semantics. Quoting keeps the current behaviour the same except for the escaping. The customize-element dialog has the identical pattern, so I'm changing it the same way. Other replaceFirst or replaceAll calls with user-supplied text probably exist elsewhere and still need a look.

Tests should cover file names containing "$", "$0", "$1", and "\" in all three messages, checking that each name appears verbatim and nothing is thrown. The multi-page list needs the same check because several names are joined into one replacement. Ordinary names must give the same output as before.